ApiUrls currently mixes URL builders with generic helpers such as the token-invalid check, and its accessor names are inconsistent across callers. The token-invalid check should live with the other shared utilities, so ApiUrls holds only URL and request-parameter building and callers read consistently.

In ConfigCallback, when the config response carries a message, I call ApiUrls.isTokenInvalid(msg). On true, the stored app_token is removed from loader.repository.prefs so loadConfig fetches a fresh one, sharing the retryCount cap with ConfigLoader. The check is not URL building, and the same call sits in ColumnsFetchCallback, ColumnsLoadCallback, SubColumnsPresenter and RankingPresenter. So I am moving it into CommonUtils and pointing every caller there, rather than leaving a forwarding method in ApiUrls. Here that means importing com.raltetix.news.yuanherb.common.CommonUtils and switching the call. The retry and token-removal behaviour around it stays exactly as it is.

The same pass renames ApiUrls accessors (getCommonParams to buildCommonParams, buildColumnsUrl to getColumnsVersionUrl, getMyTipOffsDyUrl to getMyTipOffsUrl). getUserInfoMap callers switch to buildCommonParams().get("uid"), and I still need to confirm that map carries uid. A test should pin down that CommonUtils.isTokenInvalid returns the same results as the old check for the token-invalid message and for ordinary ones.